The confirm-dialog and dialog-callback parameters in IntroActivity still carry the vague names btn1/btn2 and extra1/extra2. Readers have to guess which button is positive and which payload means what. The names should say what each argument is and match the base activity and the other activities.

In IntroActivity, the showConfirmDialog override just passes msg, dialogId, token, btn1 and btn2 to super. In BaseFragmentActivity, a comment is the only thing that says btn1 is the positive button (which 1) and btn2 the negative one (which 0). The onDialogButtonClick override receives extra1 and extra2 as untyped Objects, so the names say nothing about their roles. The base class is being renamed to positiveText/negativeText. DownloadAppActivity and BarcodeCaptureActivity are moving to data/extra in their dialog callbacks. If IntroActivity keeps the old names, it will be the one place that still reads the old way.

Java parameter names are not part of the signature, so renaming breaks no override or caller. Argument order and values stay the same: the first text is still the positive label. I still need to check the body of onDialogButtonClick and rename any use of extra1 or extra2 inside it, or it will not compile. Since behaviour does not change, a clean compile is the real check. A test, if I add one, should confirm that the positive label still reaches the which-1 button.